The chart subclasses built on BaseChart name the same shared things differently. The base item list is reached as `records` in some charts and `samples` in others. The per-bar horizontal factor is read through `getBarSpacing`, which describes how it is used rather than what it is. This makes the charts harder to read side by side and to maintain together. I want every subclass, including the volume chart, to use one consistent naming for the shared base-class members. Drawing, legend lookup, range computation and data loading should behave exactly as they do now.

The volume chart reads its items from the inherited `records` list in several places. These are the MA-line loop, `drawLegend` through `findItemAt`, `drawVolumeBars`, `reset` (both the empty check and the per-index loop), and the loader, which clears the list and appends one `VolumeItem` per `Metrics` entry before calling `reset`. `drawVolumeBars` also takes its spacing from `getBarSpacing()`. BaseChart is being aligned on a single name for the item list and a zoom-named accessor for that factor, probably the same value under a clearer name. This class has to follow it or it will not compile. No logic should change: same indices, same `getDisplayStartIndex`/`getDisplayEndIndex` bounds, same early return when the list or `itemsById` is empty.

One edge case needs care. This class already declares a local `GameState data` inside the loops and in `drawLegend`. A field with the same name would be shadowed wherever that local is in scope. In each loop the list lookup `data.get(i)` comes before the local `GameState data` declaration, and each iteration opens a fresh block, so the lookup still resolves to the field. In `drawLegend`, `findItemAt(data, index)` also comes before `GameState data = null`. I will check every use in the file, including the rest of `reset`, so that no list access ends up after a local declaration, where it would silently mean the `GameState`. Renaming the locals would remove the risk entirely. I am keeping this change to the member renames, but the ordering has to be verified.

The other BaseChart subclasses need the same treatment. The bar-marker, dual-line and histogram charts use `records` or `getBarSpacing`, and the plain bar chart uses `samples`. Several of them also read precision through `precisionSource`, which moves to `settings` at the same time. Every subclass in the project, not only these, still needs a look for leftover old names.

Tests should pin down that the volume chart's `maxVolume` after loading a metrics list matches the current result for the same input. They should also check that an empty list keeps the previous `maxVolume`, and that the legend item found at a given index is unchanged.